Before a shop's detail page opens, only the delivery distance and the user's address are saved. The user's position is not stored on every path. The user's latitude and longitude should be stored on every path that opens a shop, so checkout can rely on them.

Four screens open a shop: Kuliner through simpanKirim, KategoriKuliner, CariProdukKuliner and KulinerRiwayatku. Each one writes "jarakkirim" and "alamatkirim" to shared preferences before starting DetailKulinerSekitarku. The user's coordinates are probably needed later for delivery. Today the test checks "lat_pengguna" only once, after a single Kuliner click, so the value is not guaranteed on every path. Each path already has the user's position in local variables (getXlat/getXlon, latpengguna/lonpengguna, lau/lou). I store "lat_pengguna" and "lon_pengguna" there, in the same editor, before commit(). Doing it that way keeps them saved before the next screen starts. Computing the position later on the detail page would mean fetching the location a second time.

In the test, I move the check into the shared helper cekKirim. That way every path gets checked for both latitude and longitude ("-7.9135" and "113.8215"). I drop the single check after the Kuliner click. The helper should also remove both keys along with "jarakkirim". That stops a value left from one path from making the next path's check pass by mistake.